Every call site builds its generic communication error through the ErrorFactory object, for example ErrorFactory.genericCommunicationError(). That is verbose and repeated across many modules. Callers should be able to get the same error through a shorter, direct call, with no change in behaviour.

In this repository, a missing body, a null body from initCall, or an empty meetingUrl all end in NetworkResult.error(ErrorFactory.genericCommunicationError()). Other data sources, use cases and view models follow the same pattern with Outcome, ApiResult and Resource. The qualifier adds nothing here, because the same generic error is built in each place. The aim is to call genericCommunicationError() directly, which probably means a top-level function or an imported member.

I only touch the call expressions. The branching stays the same. A null info and an empty meetingUrl still both become errors, and an Error result still passes errorData through unchanged. The imports in each file need to change to the new symbol, and the ErrorFactory import goes wherever it is no longer used. The other modules change in the same way. Tests should confirm that the error returned for a null body or an empty URL is equal to the one ErrorFactory produced before. That probably still needs a look at how the function is defined, so that equality holds.